The profile settings screen's code is hard to read. Local names are misspelled or misleading: "tvComfirm", "pictrue", "dayInmon", "gradeBeenMap", "sbb", and numbered copies of "displayedValues". The school-screen grade value is called an index even though it is the server grade key. Two log strings are built and never used, and a String is passed through String.valueOf for no reason. I want this tidied so the code says what it means, with no change to what users see or to what the screen sends to the server or to other screens.

Right now the activity works, but its local names get in the way. The birthday dialog holds its confirm button in `tvComfirm`. The camera branch of the activity result handler builds a `File` called `pictrue`. Each of the four day-list builders calls its day count `dayInmon` or `newDay`, and the listeners fill arrays named `displayedValues2` and `displayedValues3`. The profile load reads `gradeBeenMap` and loops over subjects with `sbb`. None of this is wrong, but each name makes the reader stop and decode it.

One name actually misleads. In the school-screen click path, `gradeLevel` is parsed into an int called `gradeIndex` and put into the bundle as "gradeid". The comment just above it says the opposite: for the school screen, `gradeLevel` is the server grade key, not a position in the filtered list like the grade screen's gradeid. Someone reading `gradeIndex` could easily confuse the two. I'll rename it `gradeKey`. The bundle key "gradeid" stays, because the receiving screen reads that string.

There are also two dead locals. `handleCropResult` builds `extrasLog` by joining a string with the extras bundle, and the gallery branch builds `uriLog` the same way with the picked uri. Neither is read afterwards, so they only cost a string build. I'll delete both, and rename `uriU` to `uri` while I'm there. `updateSex` passes `String.valueOf(sexStr)` where `sexStr` is already a String, so I'll pass it directly. There is one edge to check. String.valueOf on a null reference gives the text "null", while passing null straight through hands the API call a null. I still need to look at the callers of `updateSex` to confirm they always pass a real value. If one can pass null, the request body would change.

I'm choosing plain local renames over pulling the repeated day-list loop into a helper, even though the same loop appears four times. A helper would change structure and need its own review, and this pass is meant to be purely about readability. Reusing the same names, `daysInMonth` and `dayValues`, in each place makes the repetition obvious, which will make a later extraction easier. The renamed locals inside the anonymous listeners are local to those methods. They don't collide with the outer `displayedValues`, which is only assigned in the outer method and not touched inside the listeners.

Nothing outside this file should need to change. Every rename is method-local, and the bundle keys, view ids, picker offsets (the +1946 year base, the month index +1) and the "1000" grade filter all stay as they are. The `getDaysInMonth` calls keep their arguments exactly, including the February check that runs only while month index 1 is selected.

Since behaviour should not change, the tests should pin down outputs that a careless rename could break. The day picker should show 29 or 28 entries when February is selected and the year is changed across leap and non-leap years, and the right count after a month change. The school screen should receive "gradeid" as the parsed server key and "areaid" unchanged. A camera crop should still read EXIF rotation from the photo path, and a gallery pick should still crop the returned uri. A sex update should send the same value as before.